The cassette recipe registration wraps every grid key in an explicit Character.valueOf call. This makes the ingredient list noisy and hard to check against the "012", "345", "678" pattern. It should read as plain character keys, matching the cleanup being done across the other item classes, with the recipe itself unchanged.

Right now load registers the cassette recipe with GameRegistry.addShapedRecipe, passing an Object array. The array starts with the three pattern rows and then alternates Character.valueOf('n') with an ingredient. The ingredients are steel across the top and bottom rows, microchips at 3 and 5, and a memory card in the centre. Each explicit Character.valueOf does exactly what autoboxing already does when a char literal is put into an Object[]. So replacing it with bare literals like '0' produces the same Character objects and the same recipe. I'm leaving the ItemStack output, including its (int)(1) cast, alone. Here the cleanup targets only the keys.

There isn't really another approach to weigh. The helper call is redundant, and the sibling recipe classes are getting the same treatment. One edge case: the literals must stay chars in single quotes. A one-character String like "0" would be read as a pattern row rather than a key. Every digit 0 through 8 must keep its binding, since the pattern has no spaces. A test should check that the registered recipe still maps each slot to the same block and yields one cassette.